On the event detail screen, a user without permission (and not on type 6) sees the bottom action button reappear after closing the comment input. Back-press handling also misreads a hidden button as "input showing." Restoring from the input should respect permissions, and back should close only an input that is actually open.

When the comment input is dismissed, setWxButtonVisible(true) handles types 10 and 11 by showing llTask. Every other type gets wxButton forced to VISIBLE and llInput hidden. That ignores whether the button was meant to be shown in the first place, so users without isGetPermission get a button they shouldn't have. I'll apply the same rule the screen probably uses elsewhere: visible only when mType == 6 or isGetPermission, otherwise GONE.

That exposes a second problem. The back handler, when mHelper.isFlagNone(), treats a GONE wxButton (or a GONE llTask for types 10/11) as proof that the input is open. Once wxButton can legitimately stay GONE, back would keep calling setWxButtonVisible(true) and returning, so the user could never leave the screen. I'll key both branches on llInput being VISIBLE instead. A test should cover a user without permission on a non-6 type: closing the input keeps wxButton hidden, and a second back press exits.